The login reply is parsed in MainActivity, LoginActivity, TwoStepActivity and twice in SettingsActivity. Each place repeats the same try/catch that treats an empty or non-JSON body as a failed request. The outcome every caller relies on should be written in one place, so the screens cannot drift apart.

Today MainActivity declares a LoginJSON, calls gson.fromJson on the response and catches JsonSyntaxException to set it to null. A null then drives the errorLbl path so the user can retry. The same block appears in the other activities with different variable names. Because of this, each file imports JsonSyntaxException only for that catch. I'll move the block into a static LoginJSON.parse(Gson, String) that returns the parsed object or null. It sits beside the fields Gson fills, and its doc comment says what null means. I'm keeping the Gson as a parameter rather than building one inside, because SettingsActivity passes gsonAccts and the callers probably configure theirs with GsonBuilder.

Behaviour should not change. Gson returns null for an empty body and throws JsonSyntaxException for malformed text, and both cases still end in null, so MainActivity's `cJSON == null` check stays as it is. Once the call is swapped everywhere, the JsonSyntaxException imports in every caller go unused. A test should check that parse returns null for an empty string and for non-JSON text, and returns a populated object for a valid reply.